When a user adds a new delivery address from the older address list and saves it, the app opens the payment screen but also opens the store category list. The address screen should close and take the user straight to payment.

In saveAddressApi, when the save succeeds for a new address not opened with getBack, the code stores ADDRESS_ID and starts CompletePaymentActivity. A separate check on backpress then decides what happens next. If backpress is true, the screen finishes. If it is false, the else branch runs, and the method's own comment says that with both flags false it also starts MainStoreCategoryListActivity. Coming from the older DeliveryAddressActivity list, both flags are probably false, so two screens open and the address screen stays.

The smallest fix is to make the finish condition backpress || !getBack. The case that already started payment then closes, and the getBack-with-no-backpress path that reloads the list stays as it is. I also update the method comment. The test should open the add screen from the older list, set a device location, fill in the landmark and save. It should then assert that the add screen is finishing, that it started exactly one screen and that screen is CompletePaymentActivity, and that the address count is now 3.